When a dynamic's detail screen is opened from a specific comment, that comment is shown in the header and dropped from the list. If it was the only comment, the list ends up empty but its nested scrolling stays on, so the page scrolls oddly. Separately, inserting an emoticon into the comment box with no cursor position can misbehave. Both should behave correctly.

In loadComments, the success callback checks whether adapter.getData() is empty and turns nested scrolling off on the recycler. Only after that does it loop over the items and remove the one whose id equals commentId, because that comment goes in the header. The emptiness check therefore runs against the list before the removal. When the externally opened comment was the only one, the list becomes empty afterwards, yet nested scrolling stays enabled. I am moving the check after the removal loop so it sees the final list. That costs nothing extra, and it keeps the existing rule that an empty list means nested scrolling is off. A test should open the screen from a comment that is the only comment and assert that nested scrolling is disabled.

In the emoticon insert path, selectionStart has just been clamped to zero. That makes the later ternary "selectionStart >= 0 ? selectionEnd : 0" always true, so a negative selectionEnd reaches text.replace. The condition is meant to guard selectionEnd, and testing selectionEnd >= 0 makes a -1 fall back to 0. A test with no cursor should insert at the start without an exception.